The Robolectric tests that drive screens against the stub server (the goods-detail tests, the member tests, the team-screen tests and others) each carry their own copy of the same setup. They start the stub server, point the member, order and other base URLs at it, initialise the data repository, sign in through the password endpoint, stop the server afterwards, and redefine the same small waiting and view-reading helpers. The copies are starting to drift. I want one shared place for this plumbing, so each test class holds only its scenarios and a change to sign-in or waiting is made once.

Today GoodsDetailTest builds everything itself. Its setUp creates an AppServer, starts it, and calls BaseUrls.set for member, order and other under the returned base. It then initialises DataRepository with the Robolectric application. Finally it posts mobile 13800000001 and password abc123 to /app/v1/pwd_login with a bare OkHttpClient, pulls data.original.access_token out of the JSON, and hands it to SessionManager.saveLogin with uid 10001. tearDown stops the server. At the bottom the class also defines waitForNext, text, idle and a waitFor that pumps the main looper until a condition holds or fails after 10 seconds. MemberTest and TeamScreensTest carry near-identical blocks. MemberTest wraps the sign-in in its own login() helper, and its waiting helper is called await.

I am moving this into an abstract ServerTest in com.app.bfb. Its @Before startServer does the server, URL and repository work, and its @After stopServer shuts the server down. Login becomes a protected login(mobile, uid), because not every test wants a session: MemberTest signs in inside each test, while GoodsDetailTest wants it for every test. The base also exposes static helpers such as waitForNext, next, open, start and page. I considered a JUnit rule instead of inheritance, but the helpers are static utilities the tests call unqualified. A base class keeps call sites like waitFor(...) and text(activity, R.id.et) unchanged, so test bodies barely move.

For GoodsDetailTest the class now extends ServerTest and keeps one @Before, named signIn, that calls login("13800000001", "10001"). The name matters. If I called it startServer it would override the base method, and the server would never start. JUnit 4 runs superclass @Before methods before subclass ones, so the server and base URLs exist by the time signIn posts to base. The @After goes away entirely, as do the local waitForNext, text and waitFor, which now resolve to the inherited ones.

The three places that called the local idle() now call shadowOf(Looper.getMainLooper()).idle() directly. That way this class does not depend on whether the base keeps its own idle visible to subclasses, which I still need to settle when I finish the base class. Looper and the shadowOf static import are already present, so nothing new is needed there.

Then the imports need tidying. AppServer, JsonParser, the four okhttp3 types, BaseUrls, SessionManager, BooleanSupplier and org.junit.After are no longer referenced here. ServerTest is added. DataRepository, AtomicReference, TextView, ApiCallback and Call stay, because other parts of the file probably still use them, and I'll let the compiler confirm. MemberTest and TeamScreensTest get the same treatment: extend the base, drop their setUp and tearDown, and replace the no-argument login() with the explicit mobile and uid. The other test classes that copy this setup need the same pass.

No behaviour under test should change, so the existing tests are the check. The clipboard-to-transform flow, the detail-page opening that picks PTCommodityDetail or CommodityDetail from the intent, and the message and team scenarios should all pass exactly as before. The point to watch is ordering. If a test fails with a connection error or an empty session, the likely cause is a subclass @Before shadowing the base method, or login being called before the server starts.